The session-init request is built by pasting each value straight into the form body. When a value contains a character with meaning in form encoding, such as an ampersand, equals sign, plus sign or space, or a non-ASCII character, the server receives broken or shifted fields. App names, hardware model strings, timezones and date/time values can easily contain these. Every field should reach the server exactly as given. The field order, the optional-field rules, and the current behaviour of a null required field being sent as the text "null" should all stay the same.

Right now doInBackground builds urlParameters by joining plain strings. The required fields are api_id, unique_id, date and time, with os hard-coded to 2, and they go in unconditionally. The comment says a null there goes out as the text "null". After them, each optional field from os_version through batch_id is appended only when param[n] is non-null and non-empty, always in the same order. No value is escaped at any point. So an app name like "Tom & Jerry" splits into a bogus extra key. A timezone offset such as "+02:00" reaches the server with the plus read as a space. A hardware string with spaces or accents depends on how the server happens to handle it.

The fix is to form-encode each value before appending it, using URLEncoder with UTF-8. That produces application/x-www-form-urlencoded output, which is what a key=value&key=value body expects. On Android I could switch to Uri.Builder and appendQueryParameter. But that encodes spaces as %20 rather than form-style plus, and it would mean rewriting the ordered, conditional building that the comments describe. Wrapping each value keeps the structure, the order and the null/empty checks exactly as they are, and changes only how each value is represented.

The required fields need care. URLEncoder.encode throws on a null argument, which would turn today's "send null as text" behaviour into a failed init. I'll pass them through String.valueOf first, so a null still goes out as "null" and the documented contract holds. The optional fields are already checked for null and emptiness before use, so they can be encoded directly. The os value is a literal number and needs no encoding. Only values get encoded. The keys and the literal "&" and "=" separators stay raw, or the body would collapse into one field.

The overload that takes a charset name throws the checked UnsupportedEncodingException. The comment just below says failures from that point land in the catch and report a failed init. The encoding calls sit just above that comment, so I need to confirm they are inside the same try. If they are not, the method won't compile as written. I should also check how the body is sent. If the request's content type isn't form-urlencoded, the server may not decode plus-as-space. That is probably fine for a normal form POST, but it still needs a look.

Some values will look different on the wire even though they mean the same thing. Slashes in a timezone like "Europe/Paris" become %2F, colons in a time become %3A, and spaces become "+". A server that decodes form bodies properly sees the original strings. One that reads the raw body would not, so the receiving side's parsing probably needs checking too. No other code file needs to change with this one.

A test should capture the built parameter string, or the request body, for inputs that contain &, =, +, a space, a slash and a non-ASCII character. It should check that each decodes back to the original value under its own key. It should also pin three things: a null required field still produces the literal "null", a null or empty optional field is left out entirely, and the optional keys keep their fixed order.